The Snake enemy, like the other enemy actors, still builds against placeholder types (Batch, ScaleAction, TextureRegion2, Vector2) from an unnamed package rather than the real libGDX classes. It has to compile and run against libGDX, so drawing, vectors, texture frames and the stomp squash animation all use the engine's own types, with behaviour unchanged.

Snake imports Batch, ScaleAction, TextureRegion2 and Vector2 from the unnamed package. In its removed state it loops over the shared snakemove key frames from NewAssetsManager as TextureRegion2, checking isFlipY and calling flip(false, true) so the next snake draws upright. On stomp it plays the stomp sound and adds a ScaleAction that goes from 1 to minSize on y over 0.2 s. I am moving the whole enemy set onto libGDX at once, so Snake has to match its siblings. For the flip loop, TextureRegion from com.badlogic.gdx.graphics.g2d already has isFlipY and flip, and that code works as written. In SwordFish and Hornet I also have to change isFlipped to isFlipY, but Snake already uses isFlipY.

For the squash, the libGDX counterpart is ScaleToAction from scene2d actions. Its setScale(x, y) and setDuration fit the existing calls, so the values stay 1.0f, minSize and 0.2f. Vector2 and Batch are plain import swaps. BumpBrick, MapObject2 and SoundManager stay under unnamed for now. Whether getAnimation really returns libGDX Animation<TextureRegion> still needs a check in NewAssetsManager. A test should pin down that stomping reaches y-scale minSize after 0.2 s and that snakemove frames are no longer flipped on Y after removal.